When a restart is prepared, `preparedProcessForRestart` sets the restart flag on every queued entry without holding the list's lock, and its rollback clears the flags the same way. Other threads using the list can therefore see a partial or inconsistent state. Both flag updates should be consistent with the rest of the list's locking.

Right now `preparedProcessForRestart` walks `processList` and sets `isRestartEntry = true` on each `ProcessDataMemory` without taking `internalLock`. The `TransactionAdapter` it registers with the `RuntimeContext` clears the flags in its `rollback`, also without the lock. The javadoc even states that the flags are set without `internalLock`. Other operations on this list probably guard `processList` with `internalLock`, so an unguarded loop can run alongside them. That risks a concurrent-modification failure during iteration, or a reader seeing some entries flagged and others not.

I plan to take `internalLock` around each loop with lock/try/finally-unlock. I'll keep the registration with the runtime context outside the lock so no foreign code runs while I hold it. The rollback runs later, probably on a different call path, so it needs its own locked section instead of relying on the first one. The rollback still clears every entry, including flags set before this call, and the javadoc should describe the locking accordingly. A test should run this method, and a rollback, while another thread adds or removes entries. It should check that there are no iteration failures and that every entry ends up with the expected flag.